In TextLabel's height calculation, the per-line padding constant is called cornerHeight. The name doesn't match what it does: it is the extra 2 pixels added to each line of text. Rename it so the code matches the comment and is easier to maintain, with no change in behaviour.

The height computation in TextLabel multiplies the number of lines by the font height. It then adds a constant of 2 for each line, which the comment above it describes as "font height plus 2". When the computed height is zero, it falls back to one font height plus that constant. The constant is named cornerHeight, which suggests something about rounded corners or decoration. In fact it is per-line spacing. Anyone reading the arithmetic has to work out that cornerHeight times numLines is really the gap between lines.

Renaming the local to lineSpacing is enough. It is a final local inside the method, so nothing outside refers to it and no other code needs to change. I keep the value and the formula exactly as they are, including the zero-height fallback when wrapText yields no lines or maxLines is 0. A test can pin down the unchanged result, for example 48 for font height 14 with three lines.